In the education multi-select screen, both going back and tapping save crash with a NullPointerException when `searchType` was never set (for example, the screen opened without that extra). Both actions should act as the non-"job" path and not crash.

Right now `goBack()` and the `btn_save` click listener both start by calling `searchType.equals("job")`. If `searchType` is null, that call throws before either branch runs, and the user loses the screen. The field probably comes from the launching intent or bundle, so a caller that leaves it out ends up with null. The safe fix is to turn the comparison around and write `"job".equals(searchType)`. That returns false for null, so a null value quietly goes down the non-"job" branch. Adding an explicit null guard or defaulting the field where it is read would also work, but the constant-first form keeps the two call sites minimal and changes nothing for non-null values.

I'm leaving the bodies of both branches alone. Other `searchType` comparisons elsewhere in the class may still dereference it and need a look. A test should check that back and save with a null `searchType` take the non-"job" path without throwing. It should also check that with "job", back still clears the "educations" and "educationNames" preferences and save still passes the stored educations to Search.